The mod should let a teapot brew from milk as well as water, for example iron root and silken husk with milk becoming iron root cream. Once a second teapot recipe exists, the load test that assumes exactly one teapot recipe will fail. It should still check that the glow leaf tea recipe loads correctly, without depending on the total recipe count.

At present the load test calls `only(...)` on `getAllRecipesFor(TeapotRecipeTypeRecipe.Type.INSTANCE)`. It then asserts that the single holder's id is `vital_herbs:teapot_glow_leaf_tea`. The teapot test now expects a milk brew of iron root and silken husk to produce `IRON_ROOT_CREAM`. That means at least one more teapot recipe will exist, and `only` will then fail. I could hard-code a count of two, but that would break every time another recipe is added. The better approach is to look up the glow leaf tea holder by its id and fail with `orElseThrow` if it is missing. That keeps the id check, and the test still fails when the recipe is absent.

The rest of the test stays the same. It still checks the decoded inputs and result of the tea recipe: glow leaf twice, the water bucket, 1000 water, the bowl, and the tea output. The new recipe data and the milk handling in the teapot live elsewhere. I'll probably look at whether a similar field check for the cream recipe belongs here later.